The screen tests reach into each activity's layout the same way in several places. The chain through android.R.id.content, down to the ScrollView and then to its single child, is copied into the buttons helper, into the lesson check in ScreensTest, and into MainActivityTest. If the layout shape changes, every copy has to be found and fixed. The lesson test also looks its class up again by name through reflection, even though it already has the class. I want one shared way to get at what a screen scrolls, used by all these tests. The checks themselves should stay the same.

Today ScreensTest has a private buttonsOf helper. It takes the content view, gets its first child (the ScrollView), and returns that view's first child cast to ViewGroup. The lesson test repeats the same two getChildAt(0) calls inline to find a TextView, and MainActivityTest repeats them a third time for the main menu buttons. All three describe one fact: a screen's ScrollView holds exactly one view. Only the type of that view differs. It is a button layout on menu screens and the lesson text on lesson screens.

The helper returns a ViewGroup, so it cannot serve the lesson case. I will widen it to return a plain View and let each caller cast to what it expects: ViewGroup for buttons, TextView for lesson text. I will also rename it to scrolledIn, since it no longer means only buttons, and make it package-private static so MainActivityTest can call ScreensTest.scrolledIn instead of keeping its own copy. I prefer this to a second helper that returns TextView, because two helpers would duplicate the same traversal. Moving the cast to the call site keeps any wrong assumption visible, and it fails with a ClassCastException at the point where it matters.

While I am in the lesson test, I will stop resolving the class with Class.forName on the intent's component name. The line above already asserts that this name equals LESSONS[i].getName(), so LESSONS[i].asSubclass(AppCompatActivity.class) gives the same class without reflection. That drops the checked exception, so the throws Exception clause can go. The assertNotNull import is unused in this file and can be removed.

Behaviour should not change. The tests still check button counts, the target of each intent, lesson titles, and non-empty lesson text. One edge case is a lesson layout whose scrolled child is not a TextView. That would now fail at the cast, as it did before. The tests themselves pin down the refactor: they should pass unchanged after it.